The helper that gates and records privacy events is named `AnalyticsLogger2`. The name does not say what it is for, so readers of callbacks like the medical ID update cannot tell they are reporting privacy events. It should carry a descriptive name across every caller, with no change in behaviour.

Today `onSuccess` checks `AnalyticsLogger2.isEnabled()`. When it is true, the method builds a `BasicPrivacyEvent` with UPDATE and WEARER, the `MEDICAL_ID` key, the first kid profile's id and the device MDN, then hands it to `AnalyticsLogger2.logEvent`. The same class appears in many other callbacks: device and kid deletion, contact add, update, remove and touch, and kid profile updates. The numbered, generic name hides that it is the gate and sink for privacy events.

I want a straight rename that every call site adopts at once. A thin wrapper or alias would leave two names pointing at the same thing. Method names stay as they are: `logEvent` here, `log` and `submit` elsewhere. Only the class reference moves, so the gate condition, the event fields and the following navigation are untouched. Every import of the old name has to be updated, and any remaining callers probably still need a look.

A test should pin down two cases. When tracking is disabled, no event is logged and success handling still runs. When it is enabled, exactly one event with the expected action, category, name, identifier and MDN is logged.